The console that stands in for the Dart side and the person at the device cannot drive the hardware plug-in yet. Its USB, Sunmi, Epson, fingerprint, display, Bluetooth and permission devices and Pigeon APIs have no commands. Also, waiting never lets delayed main-looper work such as timeouts come due.

The Console tries partCommands after its core commands, but that list is empty, so nothing hardware-related can be typed. The new HardwareCommands class takes the console in its constructor and handles names like "usb", "sunmi", "epson", "finger", "display", "bluetooth" and "permission". Registering it means putting an instance built with this into partCommands. It also sets up the shadow device state in its init, so it has to be built when the console is.

The second problem is in waitFor. It calls idle() and sleeps in 10 ms steps, but idling only runs work that is already due. Robolectric's paused looper clock does not move with wall time, so anything posted with a delay never runs. Plugins probably post such work, for example timeouts through a main Handler. I will advance the main looper with idleFor in 10 ms slices, keep the sleep so real background threads get time, and keep the final idle(). A test should post a delayed runnable, call waitFor with a longer delay, and check that it ran.